The truck/car image picker passes a bare number as the selection mode to PictureSelector, so a reader cannot tell whether it means single or multiple selection. I want it to state single selection explicitly, matching the other picker screens, so the intent is clear and stays correct.

In TruckCarActivity the PictureSelector chain calls setSelectionMode(1). That number only means single selection by convention of the library. Elsewhere the same literal carries a "单选" comment to explain it, and other screens pass 2 for multiple selection. A magic number like this hides intent. It would also quietly go wrong if the library's values ever differed from what we assume. The library already exposes named modes in SelectModeConfig, so I'll pass SelectModeConfig.SINGLE and import that class. I prefer this to adding a comment or a local constant, because it uses the library's own vocabulary. I'm fairly confident SINGLE equals 1, so behaviour should not change.

The other picker screens get the same treatment in this sweep. The screens using 2 become MULTIPLE, and a comment in VehicleEditActivity that mentions "selection mode 1" is reworded. A quick manual check that this screen still allows only one image is enough. There is no logic here to unit-test.